The feature screen fragment, like its sibling fragments, is hard to read. It is full of casts that add nothing, such as casting a string literal to Object, casting the item list to a raw List, and casting the adapter and calculator to types they already have. It also has imports nothing uses and a comment that names a field, `localLocation.a`, that does not exist. I want this code tidied so it reads like normal hand-written Java, with exactly the same behaviour. That makes later edits to the feature list and grid setup safer to review.

Right now `onViewCreated` in `FeatureFragment` builds a list of `FeatureDTO` entries. It adds the genre entry because `Intrinsics.areEqual("genre", (Object) "genre")` is true. It adds a location entry only when `localLocation.element` is non-null, and here it always stays null. It then creates a `ResponsiveCalculator` with width 150 and a null view, and uses that one calculator for both the `DiscoverAdapter` and the `VarColumnGridLayoutManager`. The logic is fine. The problem is how it reads. Almost every expression carries a cast to a type it already has. The layout manager goes through a local `lm` that is used once. The comment about the location entry names `localLocation.a`, but the code reads `localLocation.element`.

I will remove the casts rather than wrap or restructure anything. Each cast either widens to a supertype the compiler infers anyway (`RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `ColumnCalculator`, `KProperty`, `PropertyReference1Impl`, `Object`) or converts to a raw type (`(List) items`). The `AdditionalViewRecyclerViewAdapter` cast in the layout manager call would also compile as a downcast, so dropping it is a plain widening only if `DiscoverAdapter` is already that type. I still want the compiler to confirm that. Once those casts are gone, the `java.util.List` and `AdditionalViewRecyclerViewAdapter` imports have no users and should go too. `ArrayList` stays because the item list still uses it. I will also pass the new layout manager straight into `setLayoutManager`, since the local adds nothing, and fix the comment to say `localLocation.element`.

The raw `(List)` cast is the one place where removing a cast is more than cosmetic. It currently turns off generic checking on the `DiscoverAdapter` constructor. Without it, the element type of `items` has to match what the constructor declares. That is probably `FeatureDTO` on both sides, but a compile error there would expose a real mismatch rather than something to cast away again. I also need overload resolution to stay the same. `Intrinsics.areEqual` with two `String` arguments should still pick the `(Object, Object)` form. The `Reflection.property1` call should still produce the same `KProperty` that `properties[0]` relies on, and the comment ties that index to `getRv()`.

The same cleanup belongs in the related classes, so the code style stays consistent. In `GenreFragment` that means the `DefaultConstructorMarker` null cast, the `Context`, `BaseAdapter` and `CharSequence` casts, and its own `AdditionalViewRecyclerViewAdapter` cast and import. In `RecordingScheduleFragment` it means the `Object` casts on `checkExpressionValueIsNotNull`, and `Timber.d` calls that can pass varargs directly instead of building an `Object[]`.

Some odd identifiers there also get plain names: `$$delegatedProperties`, `_$_clearFindViewByIdCache`, `diArg`, and the `onCancel` parameter `d`. Renaming a field or public method is not local. I need to search for any caller of `clearFindViewByIdCache` or `delegatedProperties` before changing them. Renaming a parameter or a local variable is safe.

Nothing here should change at runtime, so a test should lock in current behaviour. After `onViewCreated`, the RecyclerView should hold a `DiscoverAdapter` and a `VarColumnGridLayoutManager` that share one calculator. The feature list should include the genre entry. No location entry should appear while `localLocation.element` stays null. A clean compile of each touched class is the main check that no cast was hiding a type mismatch.